In the warranty ("保修管理") list, each row's status label and header color are set only for three known statuses: "待验证", "已完成", and one other handled between them. Any other status leaves the row with whatever text and color the view last had. Because RecyclerView recycles rows, an order in an unexpected state can show another order's status and color, which is misleading. Every row should show its own status. Statuses outside the known three should show their actual status text on the row layout's normal background. The same problem exists in both copies of this adapter, and both need the fix.

Right now `fillData` in `CompreViewHolder` checks `getStatus()` against three literal values. Each match calls `status.setText` and `above_pl.setBackgroundColor` with a `list_colorN` resource. There is no else branch, so for any other status neither the text nor the background is touched. The comment even says so. Because RecyclerView rebinds recycled holders, the row keeps the previous binding's label and color.

For unknown statuses I'll add an else branch that sets the text to the raw status string. For the background, the goal is the layout's original look. Hardcoding a color would guess at what the XML declares, and it could be a drawable rather than a color. Clearing it to null would lose that look. So in the holder constructor, before any binding has changed it, I read `above_pl.getBackground()` and keep its `ConstantState`. In the else branch I call `newDrawable()` on it, so each restore gets a fresh drawable instead of sharing one instance. If the layout has no background, the state is null and I set null, which matches the original.

I'm using `setBackgroundDrawable` to match the old-API style already used here. It is deprecated, and its fit with the project's minimum SDK still needs a check. `getStatus()` is still dereferenced directly, so a null status would still throw. This change doesn't address that. The library copy of this adapter has the same gap and gets the identical change, with its comment updated too. A test should bind a row with a known status and then rebind the same holder with an unknown one. It should confirm the unknown status's text appears and the background matches the freshly inflated layout's.